When an AdMob native ad fails to load, nothing tells the listener and the ad's status never shows the failure. Callers that wait for a result, such as placements that fall through to the next ad, are left hanging. A failed load should reach the listener with the error code and mark the ad as failed.

Today the loader builder gets an unified-native-ad-loaded proxy backed by AdMobEventHandler, and the handler reacts only to a loaded ad by setting loadState to 1 and calling listener.onLoaded. An AdListener goes to withAdListener only when adListener is already non-null, and nothing sets it here. So onAdFailedToLoad never reaches us, listener.onFailed is never called, and priority never takes the failure value. A chain waiting on this ad gets no callback.

I'll always build adListener as a Proxy over com.google.android.gms.ads.AdListener, using the same AdMobEventHandler. That keeps the existing null check and the withAdListener wiring as they are. Then I'll add an onAdFailedToLoad branch that sets priority to 9003, matching what the MopubNativeAd change uses for failures, and calls listener.onFailed with objects[0] cast to Integer and an empty message. The cast assumes the SDK passes an int error code, which probably needs checking against the SDK version in use, since newer versions pass an error object. AdListener is a class, not an interface, so whether Proxy can implement it at all still needs a look. A test should fire onAdFailedToLoad with a code and check that onFailed receives that code and that priority is 9003.